When a task node in a WFDL process definition leaves out the approveByLast attribute, the parsed task definition gets an empty value for approveByLast. The unset case should behave as "Y", so definitions work sensibly without authors having to write the attribute on every task.

Right now the parser copies attribute(element, "approveByLast") straight into taskDefinition.setApproveByLast. When the attribute is absent, the task definition ends up with no value at all. Code that checks approveByLast against "Y" probably treats that as "N", which is the wrong default. The neighbouring attributes such as skipWhileSame and couldRollback are read the same raw way, but approveByLast is the one that needs "Y" as its default. So I map an empty result to "Y" and pass any other value through unchanged.

I use StringUtil.isEmpty so that both a missing attribute and an empty string fall back to "Y". I could put the default in the TaskDefinition getter instead, but setting it at parse time keeps the change in one place. I still need to check whether anything else builds task definitions without going through this parser. A test should parse a task node without the attribute and expect "Y", and parse one with approveByLast="N" and expect "N" to be kept.